The overlay bar's broadcast receiver still calls the remote service under its old command names: mute, channel info and child-safety PIN entry. The service's API is being renamed across the app, so these calls must use the new names. Otherwise the bar stops compiling and its buttons stop working.

In SmartBarService's action handler, VOL_MUTE calls service.volumeMute(), CHANNEL_INFO calls service.showChannelInfo(), and CHILD_SAFETY calls service.sendChildSafety() with the PIN and the pre/post enter flags from ChildSafety. The remote service interface is being renamed throughout the project. The widget providers already move to mute(), sendInfo() and sendChannelDigits(), so this receiver has to follow or the build breaks. I only rename the calls. The arguments stay the same, and the PIN and flags are still read from ChildSafety when the action is handled. The VOL_DOWN, CHANNEL_UP/DOWN and DEACTIVATE branches keep the calls they already have.

Renaming changes call sites, not behaviour, unless the service's methods also changed what they do. I should check that sendChannelDigits still sends the pre and post enter keys the same way, and that mute still toggles. A test should fire each broadcast action and check that the matching service method runs with the same PIN and flags.